The open-store fragments (home, fans, hots, commodity pool) control the empty/error view and the loading dialog with bare numbers. 2 means error, 3 and 4 mean empty and full, and a status of 2 also means "loading" in the add-to-shop callbacks. The home page also matches module types by raw strings from "2" to "8". Readers have to rely on comments to decode these numbers, and the comments drift from the code. The numbers should be replaced with named values so each call site says what it means, with no change in behaviour.

Today the home fragment passes literal integers to OpenEmptyView.setViewState. It passes 2 from the error callback of queryHomeData, and after the module list is observed it passes 3 or 4 depending on whether homeModuleModels is non-empty. When it builds the adapter list it compares moduleStyle against strings. "2" is the shortcut menu, "8" the new-user broadcast, "6" the new-user channel, "3" member, "4" banner, "5" channel and "7" the tab block. Comments next to these calls explain what the numbers mean. That is the problem: the meaning lives in prose rather than in the code.

The same pattern repeats in the fans, hots and commodity-pool fragments. Each calls setViewState(2) on a query failure and setViewState(empty ? 3 : 4) after merging a page. Each also has add-to-shop state callbacks that show the progress dialog when the status is 2 and hide it otherwise. The 2 in that callback is a different concept from the empty view's error state. Sharing a literal makes the two easy to confuse, so they should get separately named values.

My plan is to give OpenEmptyView named state constants for error, empty and full. The loading status and the home module styles go into OpenConstants, which the fragments already use for toasts. View states belong with the view that interprets them. The add-to-shop status and the backend's module style codes are shared protocol values, so OpenConstants fits them better. I could add a local constant in each fragment instead, but that would repeat the same numbers four times and let them drift. An enum would mean changing setViewState's signature and every other caller, which is a larger change than a rename should be. I'll also rename the callback parameter from type to state, because it is a status and not a type. The comments that only spelled out the numbers can then be shortened or dropped.

The key requirement is that behaviour stays exactly the same. Every named value must equal the literal it replaces. The module style constants must stay strings so that the equality checks against moduleStyle still match. I also want to keep every condition direction as it is. While checking this, I noticed that the home fragment picks the 3 value when the list is non-empty. The other three fragments pick 3 when their adapter is empty. A straight rename makes this stand out, because the home call will read as the empty state when there is data. I'll keep this change purely mechanical, but that mapping still needs a look and probably a separate fix.

Other places need the same treatment. Any other caller of setViewState with a literal, and any other consumer of the add-to-shop status, should be checked so the numbers don't survive in some places only. The retry action on the empty view depends on the error state, so its handling inside OpenEmptyView should be checked against the new constant too.

A test should pin the constant values. The three empty-view states should equal the old 2, 3 and 4, and the loading status should equal 2. The module style codes should equal "2" through "8" as mapped above. A fragment-level check should confirm that a failed query puts the empty view in the error state, and that a loading status shows the progress dialog while any other status hides it.